When goods images arrive without being picked locally, the preview does not show the same pictures as the picture grid. That happens when a logo is passed in on opening the release screen, when an existing goods item is loaded for editing, or when the first image is filled in from the database lookup. Tapping one of those grid images should open the preview at that picture. Deleting it there should remove exactly that image from the form. Today the preview's media list is never filled for these images, so previewing and deleting edited goods images does not work.

The screen keeps two parallel collections. `viewModel.imageList` is a LiveData of URL strings that drives the grid. `viewModel.mediaImageList` is a list of `LocalMedia` that the preview works from. There are three places that set `imageList` from remote URLs, and none of them touch `mediaImageList`. The first is the `goods_logo` intent extra. The second is the edit-detail fill, which copies `goodsInfo.goodsImageList`. The third is the database lookup, which swaps in a new first entry. After any of these the grid shows images, but the preview's list is probably empty or still holds stale entries. Tapping a grid cell then opens the wrong picture or none, and a delete in the preview cannot map back to the right grid entry.

The simplest fix is to keep `mediaImageList` in step wherever `imageList` is set from URLs. I'll wrap each link with `LocalMedia.generateHttpAsLocalMedia`. The logo case becomes a one-element list. The edit case maps every URL in the same order, so indexes line up with the grid. The lookup case needs the new media at the front, followed by `mediaImageList.drop(1)`, which mirrors replacing `imageList[0]`. If the media list is empty at that point, drop(1) gives nothing and the result is just the new entry. I could instead build the media list lazily from `imageList` when the preview opens, but the existing code already treats `mediaImageList` as state owned by the view model. The picker flow probably relies on that, so filling it at the source is the smaller change. The `.jpg/.png/.jpeg` suffix check and the toast for other links are left as they are.

A test should open the screen in edit mode with two served image URLs and wait for the form to fill. Then it taps the second grid image, waits for the preview's delete button, and taps it. The grid adapter's data should end up as the first URL followed by the add-image placeholder. That checks both the tapped index and the link between preview deletes and grid entries.